When the LiuLi config center has no configuration for the application's namespace, `getAll()` fails with a NullPointerException. This happens even when the caller has asked not to throw on missing configs. It should return an empty result instead, so an application with no configs registered can still start up and query safely.

Right now `getAll(isThrowExceptionOnConfigNotFound)` calls `get(NAMESPACE_CONFIGS_KEY, ..., true)` and chains `.getJSONArray("value")` onto it directly. When the namespace entry does not exist and the flag says not to throw, `get` probably returns null, so the chained call blows up before `configs.forEach` runs. The fix that fits the existing shape is small. I hold the looked-up object in a local, fall back to an empty `JSONArray` when it is null, and let the loop produce an empty `JSONObject`. I prefer this to adding a second early-return path. When the flag is true, `get` still decides whether to throw, so that behaviour is left alone.

For the test, I start a separate context of `TestApplication` with `spring.application.name=no-such-app`, pointed at the same mock URL. I assert that its service's `getAll()` is empty. Starting that context replaces the SpringUtils application context, so the test has to run late, with `@Order(Integer.MAX_VALUE - 1)`. I close it with try-with-resources.